The drag gesture handler is typed against the project's own ad-hoc interfaces (BiFunction, ComposeFunction, MutableStateHolder), while the callers building it now pass standard Kotlin function types and Compose's MutableState. It should accept and expose those standard types so the pieces fit together and compile.

Right now DragGestureHandler implements BiFunction and keeps its state as a ComposeFunction, its onDrag as a BiFunction and its dragTracker as a MutableStateHolder. The constructor takes the same types. Related classes are moving to kotlin.jvm.functions types and MutableState. One example is DraggableHandler, whose $velocityTracker becomes a Function4, $onDrag a Function2 and $density a MutableState, and it probably hands these straight into this handler. The local aliases no longer line up with what gets passed in.

I am changing the implemented interface to Function2. The state, onDrag and dragTracker fields and their constructor parameters become Function4, Function2 and MutableState. I am also adding imports for Unit, Function2 and Function4. I am not keeping adapters or wrappers around the old interfaces, because every neighbour is converging on the standard types and wrappers would only add indirection. Nothing else changes: vertical, threshold, orientation and the mode byte stay as they are, and so does the mode dispatch (0 picks y, anything else picks x). The invoke body still needs a look to make sure its casts and calls match the new types. A test should check that modes 0 and nonzero still take the low and high 32 bits of the change position.